Every call to MicSwitcherView.init() inflates the mic_switcher layout into the view again, so repeated calls stack duplicate copies of the switch. Calling init() a second time should only re-place the thumb and leave the view's child count the same as before.

Today init() gets a LayoutInflater and calls inflate(R.layout.mic_switcher, this) unconditionally, and only afterwards checks whether thumb is null. On the first call that is right: the layout goes in, thumb is found and the touch handler is attached. On later calls the thumb lookup is skipped, yet a fresh copy of the layout is still added as more children. That leaves extra views that nothing references, while thumb keeps pointing at the first copy. The doc comment already says later calls only re-place the thumb, so the code is what is wrong.

The simplest fix is to move the inflate call inside the thumb == null branch, so inflation is tied to the same first-call check. Tracking a separate "inflated" flag would duplicate what thumb already tells us. A later call should still re-place the thumb, skip that while a drag is in progress, and end with the switch enabled. The doc comment needs rewording so that inflation is part of the first call. The test should record getChildCount(), call init() again after a drag, and assert the count is unchanged.